When a vote long-picture share is started, the icon download and the channel-detail load run at the same time. Each one checks whether the other has finished before starting the Weibo share. If they finish together, the share can start twice or not at all. Also, an empty icon URL ends silently, and the user gets no feedback. The share should start exactly once, and a missing icon should show the usual failure toast.

Right now load() sends the icon download to an executor thread. When the download succeeds, that thread sets iconLoaded and calls shareToWeibo() if detailLoaded is already true. The detail callback runs elsewhere, probably on another thread. It builds caption, sets detailLoaded, and calls shareToWeibo() if iconLoaded is true. The two set-then-check steps are not atomic and nothing orders them against each other. So if both sides finish together, both can see the other flag set and share twice. With stale reads, neither may see it and the share never happens. Marking the flags volatile would fix visibility but not the double call. What I need is for each side's "set my flag, read the other" to be one step. Wrapping both blocks in synchronized on ShareVoteLongPic.this does that. Whichever thread enters second sees both flags and is the only one to call shareToWeibo(). The lock is the outer instance, not the anonymous Runnable or callback.

Separately, an empty or null iconUrl currently skips the download, and the user sees nothing. I want it to show the same req_fail toast as a failed download, and to update the comment in load() to match. The executor.shutdown() call stays as it is. That else branch runs on the calling thread, which is presumably the UI thread, but that is worth checking. A test should finish both loads at once and assert exactly one share, and also assert that an empty URL shows the toast and does not share.